The web view dialog still dispatches and forwards its notifications using bare integers such as 1342177405, 1342177406 and 1342177410. That makes it hard to tell which message each case handles. It also means the code can drift from the shared message definitions without anyone noticing. The other dialogs are being cleaned up the same way. This one should refer to its messages by their shared names, so that readers and maintainers can see what each case means and change values in one place. Behaviour must not change.

Right now `onNotify` in WebViewDialog switches on three raw numbers. 1342177405 records `mResult` from the first param and sets `mSjktFlag`. 1342177406 does the same but sets `mDzhyktFlag`. 1342177410 cancels the dialog. The dismiss path then forwards 1342177405 or 1342177406 to `mOwnerView` through `SendNotify`. Which one it sends depends on `mDialogId == 7168 && mResult == 1` or on the two flags.

Nothing tells a reader that these are the mobile-trading-open confirm, the e-signature confirm and the web return click. Two of these literals, 1342177405 and 1342177406, also appear in two places, the switch cases and the `SendNotify` calls, and they have to stay in sync. The sibling dialogs (MsgDialog, JyWtQrMsgDialog, SetTimeDialog, SearchGgDialog and others) are switching to the named constants in `com.syvitix.AndroidCore.HandleMessage`. So the natural fix is to import that class and use `TDXMSG_SJWTKTQR`, `TDXMSG_DZQMYDSQR` and `TDXMSG_WEBRETURNCLICK`. A local private constant in this file would be simpler, but it would just duplicate the shared definitions, which is the very drift I want to avoid.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Their values also have to equal the current literals exactly, or receivers will silently stop matching. I still need to confirm in HandleMessage that each name maps to the right number.

I'll leave the 7168 dialog id and the other logic alone, since this is a pure renaming. A test should drive `onNotify` with each named message and check that the flags are set and that `mResult` is parsed. It should also check that dismissing sends the same numeric IDs to the owner as before.